The track-info dialog's description area shows the item's genre when it should show the item's description. This happens on every path that opens the dialog with blank tag fields. Users see the wrong text where the description belongs. The dialog should show the item's real description instead.

The runnable that builds the track-info dialog without fetched tags runs several steps in order. First it removes dialog 3, then resets and prepares the fields through Audio143097. Then it sets trackInfoTitle from item.getTitle(), blanks artist, album, year and shoutcast, and sets trackInfoDescription from item.getGenre(). The comment above that code also says "title and genre". So the description slot is filled with the wrong property, most likely a copy-paste slip. I will read from item.getDescription() instead and fix the comment to match.

I could leave getGenre() in place and relabel the field in the dialog, but that hides the item's real description. Pulling the right accessor is the correct fix. The same getGenre() assignment appears in many sibling runnables and callbacks, including the ones that fill year and album conditionally. All of them need the same one-line change. One of them assigns a field called trackInfoGenre, and I should check what that field is used for. A test should confirm that trackInfoDescription equals the item's description and not its genre, and that the tag fields stay empty. It should also cover an item whose description is empty or null, which still needs a look.